After a member uploads a new photo and gets the "Successfully Uploaded" message, the app keeps showing the member's old picture. Screens should fetch and display the newly uploaded photo once the upload succeeds, so members see their change right away.

When the upload reply comes back, the code trims it. A reply starting with a bracket or brace is parsed as a JSON error payload. Any other reply, including an empty one, counts as success: it shows the toast and sets the static HAS_NEW_PHOTO_UPLOADED flag. Nothing touches the image cache, though, so mImageFetcher probably keeps serving the cached bitmap for that member's photo, and other screens show the old photo even when they reload. The flag alone does not help if they reload through the same cache.

The fix is to call mImageFetcher.clearCache() in the success branch, right after setting the flag. The JSON-error branch and the JSONException path stay as they are, because a failed upload should not throw away good cached images. Clearing the whole cache is cruder than evicting one key, but the fetcher probably has no per-URL eviction I can rely on, and a full clear is a one-off cost. I should check that clearCache is safe to call on the UI thread from this callback. The comment also needs updating to say that success now clears the cache.

A test should upload an image, get a non-JSON reply, and then check that the member's photo view shows the new picture rather than a stale one.